Two behaviours are wrong and should be covered by the vehicle-settings tests. On the vehicle model screen, a Y-6 should offer selectable value lists just as the Y-10 does. Choosing 20 as the maximum speed should show "20km/h", and today that probably cannot be done. On the receiver screen, the battery reading should come only from the receiver that screen belongs to. If a second receiver is connected and reports its own state, the screen must keep its value. Otherwise users see another device's charge.

The test for the model screen already drives a Y-10 through its power-mode dialog and checks the stored preferences. It never opens the screen for a Y-6. I want it to do that as well: store a device of type 60 at the same address, start VehicleModelActivity, and confirm the type label reads "Y-6". Then it opens the max-speed selector, picks "20" in the latest dialog, confirms, and expects "20km/h". If the Y-6 lists are missing, picking the value fails. That makes this a direct check that the lists exist and that the chosen value gets written back to the screen.

The receiver test currently checks the connected label, "64" for electricity and "1.5" for remaining time. All of those come from the one vehicle the screen is bound to. The gap is a second live connection. I suspect the receiver screen accepts any notification carrying receiver state, without checking which device sent it. That still needs a look in the screen's observer.

To exercise this, the test advertises a second Vehicle, "SB-Y10" at a different address. It connects to it through EasyBLE and enables notifications on the SPP service and notify characteristic using RequestBuilderFactory. Enabling notifications explicitly matters. Without it, the second device's data might never reach the app, and the assertion would pass for the wrong reason. The second vehicle then reports 12 percent and calls sendReceiverState. After settling, electricity must still read "64". The AppRun.settle waits between steps let the connection and each write finish before the check.

The production fixes, in the receiver screen and the Y-6 model handling, live outside this test and also need a look. The test only pins down what users see: the Y-6 max-speed selection works, and the receiver's electricity reading is not taken from another connected device.